The CodeLookup accessors that feed practice text have names that don't match what they return. getHistory actually lists Wubi level‑1 short codes, and getFrequentWords draws random single characters. Callers like SingleWubi read misleadingly and are easy to wire to the wrong data. Each accessor's name should say which list it returns.

Today SingleWubi.loadUsrChapter defaults to CodeLookup.getFrequentWords and, by level, calls getHistory for WB_JM1, getRanking for WB_JM2 and getSentences for WB_JM3. Behind those names, CodeLookup forwards to dictionary.listWbJm1, listWbJm2 and randomCnSingles. For getSentences I'm inferring it forwards to a third-level routine, probably randomWbJm3. The names describe something else entirely, so anyone reading the switch has to open CodeLookup to learn what each level practices. I'll rename the accessors after the dictionary methods they wrap, so the call sites read directly. I'm not adding an extra layer of aliases, since that would just leave two names per list.

Behaviour stays the same. The switch arms, the default, and the fall-back to an empty list on exception are all unchanged. Every other caller has to move along with the rename: PairGenerator, SinglePinyin, WordsWubi, WordsPinyin, WordsEnglish and its doc comment, plus CodeLookupTest. The existing test only needs its call updated. A check that each level still draws from the same list is enough to guard the rename.